The installer's controller sources, including ControladorInstalacion, do not follow the project's formatting conventions. Spanish accented characters in Javadoc and log messages are written as \u00f3-style escapes, so comments such as "instalaci\u00f3n" are hard to read and edit. Indentation uses four spaces where the rest of the codebase uses tabs. I want these controllers to read naturally, with real accented characters and tab indentation, so they match the other sources and are easier to review. Compiled behaviour, log output and the public methods must not change.

ControladorInstalacion is a lazily created singleton that extends Controlador. It keeps a ThreadInstalacion, a few flags (instalacionLocal, creaAD, reninicio) and the local source path. It stores the OS and architecture in GlobalContextHelper, starts the installation thread, and creates or removes environment variables through EntornoUtil. None of that logic needs to change. The problem is presentation: the class Javadoc and the instalaFundeWeb comment spell "instalación" as "instalaci\u00f3n", and every member is indented with four spaces. ControladorReparacion, ControladorUpgrade and the abstract Controlador have the same two issues, so I am treating them as one pass over the controller package.

The escapes are probably there because the files were once kept ASCII-only, out of worry about how the compiler or editors would read them. The rest of the project appears to use literal accents, and mixing the two styles means a reader sees "m\u00f3dulos" in one file and "módulos" in the next. For the indentation I am following the project's tab convention rather than reformatting everything else to spaces. That is the smaller and more consistent move.

The main risk is encoding. Java turns \u escapes into characters before it tokenises, so an escape and the literal character are the same to the compiler only if it reads the file as UTF-8. In this class the escapes sit only in comments, so a wrong encoding would at worst garble Javadoc. In ControladorReparacion and ControladorUpgrade, though, they also appear inside string literals passed to log.info, for example "M\u00f3dulos a reparar: " and "Apartando la instalaci\u00f3n ". If javac falls back to a platform default such as windows-1252, those log lines would change at runtime. The build's source-encoding setting still needs a look, and it should be set explicitly to UTF-8 if it is not. The files themselves must be saved as UTF-8 without a BOM.

Beyond that, the work is mechanical. I replace each leading run of four spaces with one tab per level, including the continuation lines inside Javadoc blocks. I leave line contents alone: I do not rewrap the long Javadoc in ControladorReparacion or ControladorUpgrade, and I do not touch imports, signatures or field names. The oddly spelled reninicio field and its isReninicio getter stay as they are, because renaming a public getter is outside a formatting change. I also check that no tab ends up inside a string literal and that no trailing whitespace is introduced.

Other source files probably carry the same escapes and space indentation. Those need to be found and converted in the same way, so the convention is applied throughout rather than only in these four controllers.

For verification, the bytecode of each class should be identical before and after once both are compiled as UTF-8, and the build should show this. A small test that captures the output of ControladorUpgrade.iniciaUpgrade, or the module list logged by ControladorReparacion.iniciaReparacion, and checks it contains "instalación" or "Módulos" with the real accented character would catch a build that decodes the sources in the wrong encoding. Existing tests for the singletons and the install flow should keep passing unchanged.